The view binder classes use meaningless parameter names like p0 and p1 in their listener callbacks. That makes it hard to tell at a glance what a click, touch or focus callback receives, or which argument is passed on to the target. I want every listener parameter in these binders to have a descriptive name, with behaviour left exactly as it is.

In this binder, the anonymous DebouncingOnClickListener instances for the left and right arrows and the yearly and monthly scope views each override doClick(View p0). The arguments are ignored, and the calls go straight to onPreviousClick, onNextClick, yearlyScopeClicked and monthlyScopeClicked. The time chooser's View.OnTouchListener overrides onTouch(View p0, MotionEvent p1) and forwards p1 to swipeMotionOnTouch. Nothing is wrong functionally. The names just say nothing, and readers have to map p1 to "the motion event" by position. I'll rename the click parameter to clicked and the touch parameters to view and event.

I want one naming scheme across all binders, not a per-file choice. So doClick takes clicked everywhere. In other binders, onFocusChange takes focusedView and hasFocus, and onItemSelected takes parent, selectedView, position and id. Where a binder forwards the parameter, as filterAllClick and filterGasClick do, the call site has to switch to the new name as well. Here only swipeMotionOnTouch forwards anything, so that call must now pass event. Since these are overrides, renaming parameters can't change signatures or dispatch. The test is simply that everything compiles and each view still reaches the same target method with the same argument.